Every UI test class has its own copy of the email login steps, and the copies have drifted. One waits up to 30000 ms for the auth screen, one expects the login-success dialog, one handles either. A single shared login is wanted, so all tests sign in the same way and a change to the flow is fixed once.

Today OnlineVipTest's private `login` launches through `AppHost.launch()` and waits up to 30000 ms for "authFragment", because the landing screen waits for device/register and the version check. It then types the account and "abc12345" and clicks `btnConfirm` until the destination is "matchHomeFragment". ChatTest's copy instead waits for the `login_success` text and clicks `btnPositive`. PushLocationTest's copy accepts either outcome and asserts it ends on matchHomeFragment. So whether a test passes depends on which copy it uses, not on the app. I move every caller to `AppHost.login(...)`, which returns the controller as PushLocationTest needs, and callers call `.get()` for the activity.

The shared helper probably has to keep PushLocationTest's tolerance of the success dialog, and OnlineVipTest's longer wait for the auth screen, or OnlineVipTest may time out. I still need to check that it does both. Here the rest stays as is: the simulated GPS fix, navigating to `onlineUserHolderFragment`, and settling until rows appear. The existing tests are the check. They should still reach matchHomeFragment for every seeded account, whether or not the dialog shows.